The chat message view holders, starting with the simple audio message holder, call their list helper, image loader, null-to-empty string helper and ConstraintLayout params through short names whose meaning is unclear. That makes the binding code hard to read, review and maintain. Each call should read in terms of the Guava, Glide and ConstraintLayout APIs it relies on. What users see must not change: avatars with their default fallback, sender labels and nickname shortening, clickable areas, and the divider position.

In `ChatMessageSimpleAudioHolder`, `getClickableViews` builds its one-element list with `b.o.b.b.e_2.o`. The avatar is loaded through a `b.h.a.c.e(itemView)` chain of `.k`, `.h` and `.J`. The nickname goes through `b.o.a.a.a.R` before the length check that cuts names longer than 4 characters. The divider percentage is written through a cast to `ConstraintLayout.a`. None of these names says what it does, so anyone reading the holder has to guess. The chain has the shape of a Glide request: load a URL model, set a fallback drawable, then bind into an ImageView. The list call behaves like an immutable list factory, and the string call probably turns null into an empty string, since the later `length()` call needs a non-null value.

I want to spell each call out through the real API: `ImmutableList.of`, `Glide.with(...).load(...).error(...).into(...)`, `Strings.nullToEmpty`, and `ConstraintLayout.LayoutParams`. I'm using fully qualified names so the existing imports can stay as they are. I'm leaving the `N` field on the params and the `setLayoutParams` re-apply as they are, because the goal is readability with no change in behavior. The same replacements belong in the sibling holders (text, bet, left/right audio, journey), so that the pattern is consistent across them.

There are edge cases to check. A null nickname must still give an empty label rather than a crash. `ImmutableList` rejects mutation, so any caller that edits the clickable-view list still needs a look. Tests should cover three things: a null or long nickname gives the expected sender text, the clickable views contain exactly `dividerBottom`, and the default avatar is configured as the error drawable.